After a medalist's profile screen is closed, it keeps reacting to changes in that user's data. If someone opens the profile, leaves, and the user's name, privacy setting or photo later changes, the destroyed screen still receives and applies the updates. Only an open profile should respond to these changes. A closed one should stop listening, so it does no wasted work in the background and does not touch views that are gone. Reopening the profile should still show the latest name.

In onCreate, PerfilMedalhistas attaches three persistent value listeners with addValueEventListener: on referenceAll3.child(UserDetails.chatWith) under "Nome", "Privacidade" and "Photo". The returned listeners are never kept, and no lifecycle method detaches them. onPause is empty. So each listener lives as long as the Firebase connection does. Every time the screen is opened, another set is added, and destroyed activities keep running callbacks against their old views. The Photo callback also calls toString() on dataSnapshot.getValue(), so a stale instance could fail on a later photo change.

The fix is to keep a reference to the user's node in a field, perfil, and to store the ValueEventListener that each addValueEventListener call returns in its own field. Then I override onDestroy to remove each listener from the same child reference it was added to. I'm choosing onDestroy over onPause or onStop because the listeners are attached once in onCreate. Removing them earlier would leave a backgrounded-then-resumed screen with nothing re-attaching them. The other listeners in the file, including any using referenceAll3 for other children, probably deserve the same treatment, but I'm limiting this to the three profile fields.

The test should open the profile through its ActivityController and check the name shown. Then it should drive pause, stop and destroy, open the profile again, and write a new value to users/<id>/Nome. The reopened screen should show the new name. The destroyed instance's textView33 must keep the old one, which proves its listener was detached and not just overwritten.